When a teleconsultation reminder fires for a consultation, the app currently sends nothing back to the server, so the backend cannot tell that the reminder reached the device. Each delivered reminder should be acknowledged to the server for its consultation slug. That lets the server track and rely on reminder delivery.

The reminder is delivered as an Intent carrying a "slug" extra to the reminder service nested in VcGarvavo. Today the service probably only shows the notification and never tells the backend. The fix is probably for its start handling to read the slug and send an acknowledgement for that consultation to the teleconsult reminder endpoint. That call has to run off the main thread, so the test cannot assume it has already finished when startCommand returns. A missing slug should likely be skipped, not sent as an empty acknowledgement. The server-side reminder handling and the test hook need a look to make sure they record which slugs were acknowledged.

The test builds the service with Robolectric, creates it, and calls startCommand with a reminder Intent for the test's slug. It then polls the test endpoint /__test/teleconsult/reminders with Tc.waitFor until the response contains the quoted slug. Network errors while polling count as not yet seen, not as a failure, so the test pins down only that this consultation's slug ends up recorded.